The shared helper object `android.support.v4.media.a_2` exposes its bitmap, notification, badge and error-reporting helpers under single-letter names such as `s`, `m`, `j`, `e`, `f`, `t`, `b` and `c`. Call sites in the push channels, the client command task and the push method handler cannot be read without jumping into the helper to find out what each letter does. The helpers should carry names that describe their purpose, and every caller should use those names. Behaviour must stay exactly the same.

In the push method handler, the EXIF orientation branch corrects the decoded bitmap. It calls `a_2.s(decoded, 90F/180F/270F)` for the rotate cases and `a_2.m(decoded, horizontal, vertical)` for the two flip cases. The Pigeon strong-reference removal path reports errors through `a_2.j(...)`. It passes either the code/message/details error built by `N4.a_2` or the channel error from `v3.c_2.i(...)`. The Huawei, Honor and Vivo channels call `a_2.e`, `a_2.f` and `a_2.t` for badge clearing, disabling and badge setting. `ClientCommandTask` uses `a_2.b` and `a_2.c` to get click info and sign content from a `NotifyItem`. None of these names says what the function does.

I intend to rename them in the helper itself: `rotate`, `flip`, `failure`, `cancelNotification`, `cancelAllNotifications`, `setBadge`, `clickInfo` and `signContent`. Every call site gets updated in the same pass. I am choosing a straight rename over adding descriptive wrappers that forward to the old letters. Wrappers would leave two names for the same function, and the short ones would keep spreading. Arguments, argument order and return use stay unchanged at every call. That matters for `flip`, where the two booleans mean horizontal and vertical, and for the rotation angles.

The risk is a call site that is missed and no longer compiles. Another risk is a letter being reused elsewhere for an unrelated overload, so I still need to search the project for every `a_2.` reference, including code that calls it from Kotlin. A test should pin down that each EXIF orientation still yields the same rotated or flipped bitmap. It should also check that a failed strong-reference removal still reports through the failure helper and logs the same message.